This playlist manager no longer builds against the shared playlist and audio-service API that the other podcast playlist managers now use. It still refers to the loader's saved-time field, the playlist's name, several extra expander properties, and the old AudioService notification calls. Bring it in line with the common API so it compiles and behaves like its siblings. Loading, the staleness rule, expansion, and the loaded and expanded notifications to AudioService should keep working as they do today.

The load path reads the file through the loader. It computes the age from loader.savedAtMillis and treats the playlist as fresh when maxAgeMillis <= 0L or the age is between 0 and maxAgeMillis inclusive. On a fresh load it sets FRESH and notifies AudioService.playlistLoaded. The expand path builds a Playlist.PlaylistExpander from playlist.id and playlist.name. It copies baseUrl, narrator, language and edition onto the expander, adds tracks from the resource arrays, and on success reports through AudioService.playlistExpanded.

The other managers now use timestamp on the loader, getPlaylist, load, addTracks/build, and AudioService.onPlaylistLoaded and onPlaylistExpanded. This file has to follow those names. I am renaming the references rather than adding compatibility aliases to the shared classes, because every sibling is moving to the same names. Aliases would only keep two vocabularies alive. The playlist's display field becomes title. The four expander assignments go away, because the common expander probably no longer carries those properties. I still need to check Playlist and PlaylistExpander to confirm this, and to see whether anything downstream relied on those values surviving expansion. If it did, that data is silently dropped, which matters more than a compile error.

The staleness comparison and its inclusive bounds stay exactly as they are. Only the field feeding it changes. A test should pin down three cases: an age equal to maxAgeMillis counts as FRESH, a negative age counts as STALE, and a non-positive maxAgeMillis disables the check. It should also confirm that an expanded playlist keeps the source id and title and contains the tracks from the resource arrays. Finally, it should check that AudioService receives exactly one loaded or expanded notification per success.